In add mode, the group picker for joining a union filters the user's groups by comparing the member role against a bare 400. Nobody can tell what that number means without looking it up. The check should say plainly that only groups the user owns are listed, with the behaviour unchanged.

Right now, in add mode, the loop over contactItemBeanList keeps an item in allGroupList only when item.getRole() equals 400. The comment calls it "role 400" without saying what that means. In the IM SDK that value is the group owner role, and the SDK defines it as V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER. Comparing against that constant and importing V2TIMGroupMemberFullInfo makes the intent readable, and the comment can say "owns" instead of just repeating the number. The same cleanup is going into other places that use bare values: message priority 2 and the friend allow types.

I'm not adding a separate helper or local constant. The SDK's own constant is the authoritative one, so a copy could only drift. The filter stays an exact equality check. Admins and other roles are still excluded, and the non-add branch isn't touched. A test should check that with isAdd true, only items whose role equals the owner constant are in allGroupList, and that the count matches what the old literal check gave.